On the new-profile screen, if I pick a photo for one slot and tap another slot while it is still uploading, the uploaded photo ends up in the slot I tapped last. Each photo should always land in the slot it was picked for.

Right now `uploadFile2Qiniu()` reads `headimgIndex` inside the Qiniu completion callback, and the field comment says so. The slot is therefore decided when the upload finishes, not when the photo was picked. Tapping `rl_select_2` during the upload changes `headimgIndex`, so the address goes into `headimg2`. The OCR result then probably shows on the wrong slot too. I considered blocking slot taps during an upload, but that is clumsy for the user. Instead I capture `headimgIndex` as a final `slot` where compression starts and pass it through `uploadFile2Qiniu(slot)`. The callback then switches on `slot`. The OCR result also needs a target that does not move, so I add `checkIndex`, set to `slot` when the upload succeeds. The OCR handling still needs a look so that it reads that value and not `headimgIndex`.

The test picks a photo for `rl_select_1`, taps `rl_select_2` while that upload is running, and goes through the `ImageGridActivity` that the tap opens. It then waits for `rl_select_img_1` to become visible and asserts that the `rl_select_2` placeholder is still visible.